In the display class, the field that holds the user's chosen language is named `level`. Its setter, its restore routine, its asset lookup and the accessor in `GameState` all use the word "level" as well, and so do the comments. Anyone reading the code would take this for a game difficulty or stage. It actually picks which language asset groups load, and it is what the language entries (ids 118 to 123 and -116 to -113) set. The naming should say "language" everywhere it means language. Behaviour, the saved settings byte and the accepted values must not change.

Right now `GameApp` keeps a `short level` that starts at 1. It is read from the settings record as one byte and written back as one byte in `saveSettings`. `setLevel` only accepts a fixed set of values, starting with 5, 6 and 7. For any other value it returns false and leaves the field alone. When it accepts a value it sets `draw` so the next save stores it. `levelAsset` maps a slot to four asset ids per value, for example 31 to 34 for 5 and 47 to 50 for 11, and gives -1 for 15 to 20. The screen codes 118, 119, 120, 122, 123 and -116 to -113 unload assets 1 and 2, set a value, and reopen screen -1. `restoreLevel` first tries `GameState.startLevel()`, then maps 1 or 2 to 6, and otherwise reapplies the previous value.

All of this is language selection, not game progress. The comment on `startLevel` in `GameState` already calls it "the language level", and the group comment in the archive tool says 31 to 50 are the language groups. The word "level" is simply a misleading name, and I want to remove it rather than add a note explaining it. The fix is a straight rename: the field becomes `language`, and the methods become `setLanguage`, `restoreLanguage`, `languageAsset` and `GameState.startLanguage`. The parameter becomes `newLanguage`. The Javadoc and the line comment about screen 20 get reworded to match.

One alternative would be to keep the field and add an alias getter, or to rename only the methods. I reject both. The tests reach the field by reflection under its string name, so a half rename would leave two names for the same thing and the confusion would stay. Renaming the field means every reflective lookup has to change in step. `DStartTest` and `DSettingsTest` both call `field(..., "level")`, and both must switch to `"language"`. Otherwise they fail at runtime, not at compile time, which is easy to miss. I also need to search the rest of the project for any other string-based access to `"level"`, or any other caller of `startLevel` or `levelAsset`, because the compiler catches the direct calls but not the reflective ones.

Nothing about behaviour should move. The switch bodies, the accepted and rejected values, the `draw` flag handling and the single-byte persistence all stay as they are. So a settings record written before the rename reads back the same value afterwards, since the stored format depends on position, not on the name. The edge cases stay what they were. Screen 20 still shows when the start value is rejected. Values 1 and 2 are still rejected by the setter and are turned into 6 by the restore routine. Values 15 to 20 are accepted but still have no asset entry in the lookup. I'm deliberately not touching any of that.

The archive tool's comment refers to `GameApp.levelAsset` by name, so it needs updating too, or it will point at a method that no longer exists.

For tests, the existing checks are enough once their field names are updated. The start test confirms that choosing the first entry, id 118, stores language 6. The settings test confirms that a non-default language survives a restart together with `effectsOn` and `options`. That round trip is the important guarantee, because it shows the rename left the settings layout alone. I'll reword the start test's comment so it says the entry id is kept as language 6, rather than mixing both terms.